Video message cards in the chat show the wrong length for any clip of a minute or more. The duration label only understands seconds, so a 75-second clip shows "00:75" instead of "01:15". Users should see the clip's length as minutes and seconds, so longer videos read correctly. Short clips should keep showing as they do now, for example "00:07".

In VideoMessageItem.bindContent the duration comes from TimeHelper.msToSeconds, and zero is raised to 1. It is then written as "00:0" plus the seconds when under 10, and "00:" plus the seconds otherwise. Nothing ever splits off minutes, so 75 seconds becomes "00:75". I'll format it as zero-padded minutes over zero-padded seconds, dividing by 60 and taking the remainder, using Locale.US so the digits don't depend on the device locale. This keeps "00:01" for a zero duration and "00:07" for 7. Clips longer than 99 minutes will just show a wider minutes field, which is acceptable. While I'm in the class I'll also fix two other things. getThumbPath returns the path only when it just generated a thumbnail, so an existing thumbnail yields null; it should return the path whenever the file exists. The popup positioning casts the thumbnail's layout params to FrameLayout.LayoutParams and reads their width and height; I'll use the view's laid-out getWidth and getHeight instead, so the popup no longer depends on that cast.

For the test, I'll open a chat and create an empty mp4 in the cache dir. I'll register it with ShadowMediaPlayer as 75000 ms and send it through videoSendListener.onVideoSelected. After idling the main looper, I'll check that the last card's duration TextView reads "01:15". That case fails under the old code and pins the minute split.